The search screen calls support-library methods through short, unreadable names: u().d(true) for the toolbar's up button, and a(...)/b(...) for the SearchView query callbacks. These should use the real library method names so the activity reads clearly and stays maintainable. Behavior should stay the same.

In onCreate, SearchActivity sets up the toolbar and then calls u().d(true) to show the up arrow. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). The first returns false. The second calls search(query) and then returns false. These names say nothing about intent, and the same pattern shows up in other activities being cleaned up together. I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to onQueryTextSubmit / onQueryTextChange, keeping each method body as it is.

Unlike ArchiveNewsActivity and YTPlayListActivity, this call site does not null-check getSupportActionBar(). Adding a guard would be a separate behavior decision, so I leave the call unguarded. The override names need to line up with the listener interface the project compiles against, so @Override gets checked for real. A test should confirm two things: typing in the search field triggers search with the current text, and the up arrow is shown.